The car maintenance screen's fragment and presenter are still called SelteVelFragment and SelteVelPresenter. Those names say nothing about what the screen does, even though its layout is already fragment_car_maintenance. The classes, and every place that refers to them, should carry names that describe the car maintenance screen. That covers the injector hook, imports and import aliases, and the small action and listener helpers. Behaviour must not change. Clear names matter for anyone reading or wiring this screen.

FragmentComponentInjector imports maintenance.SelteVelFragment and maintenance.SelteVelPresenter. It also aliases app.seltevel.SelteVelPresenter as MaintenanceStartPresenter. Its injectSelteVelFragment builds the presenter from appComponent.selteVelLogic, rentalLogic and resourceProvider. BaseMvpFragment casts its generated component to the fragment injector type and calls that same method, so the interface and this override must be renamed together, or the cast and the call stop lining up. I'm moving the fragment and the touch view to the CarMaintenance name. Every helper that takes the fragment or presenter type needs its parameter type updated: CancelRentalAction, PhotoUploadAction, ResetPhotoCountAction, PhotoCountCheckAction, ReloadAction, MaintenanceItemClickListener, RefreshAfterActionLambda and TimerTickLambda.

I'm keeping the scope a pure rename. selteVelLogic on AppComponent, FragmentSelteVelBinding, the selteVelConfirmBtn id and the app.seltevel package all stay as they are, so no layout or component wiring changes. I keep the MaintenanceStartPresenter alias so its call sites don't move. Now that the fragment's presenter property is typed as CarMaintenancePresenter, the `as SelteVelPresenter` casts in CancelRentalAction and PhotoUploadAction are redundant, and the ClassCastException comment goes with them. A test should check that injectCarMaintenanceFragment still sets mPresenter on the fragment and that BaseMvpFragment injects only once, on the first attach. Other references elsewhere still need a check with a full build.